The cart page has no way to enter a promo code. A shopper sees the summary, the items, any messages, the discount line and the total, but cannot type a code, apply it or take it off. The page should let them type a code and apply it, and show the store's refusal as an error, for example when the code is unknown or the order is below the code's minimum. Once the code is applied, the page shows it with a cancel button, and cancelling removes it and brings the input back.

Today cartPageContent puts the title, the summary, CartItemsContent, the error messages, the optional discount text and the total row in one column, with nothing for promo codes. CartPageComponent now exposes a promoCode of type PromoCodeInputComponent, so the page can render it. I'll add a PromoCodeContent composable next to CartItemsContent and place it between the messages and the discount line. That puts the code just above the discount it produces.

The component's state is a generic Value, so I subscribe and cast it to PromoCodeModel to read title, promoCode, promocodeApplied, inputPlaceholder, buttonText, cancelButton, buttonEnabled, loading and error. The UI branches on promocodeApplied. When a code is applied, a row shows the code and a cancel TextButton wired to onClear. Otherwise an OutlinedTextField bound to onTextChanged shows the placeholder, and an apply button calls onSubmit. The apply button is enabled only when buttonEnabled is true and loading is false, so a blank code or a request already in flight can't be submitted again. The error text shows in both branches in the error colour. promoCode can be null before anything is typed, so I fall back to an empty string.

A test should type an unknown code and see its refusal, then a code whose minimum the cart doesn't reach and see that message. It should then add items and apply again, checking that the discount appears, the total drops and the order holds the code. Finally it should cancel and check that the code is gone, the apply button is back and the total is full again.